While the dashboard loads, the vehicle is re-read from the repository every time it saves the new max km or the next inspection date. These repeated lookups are redundant. I want the in-memory vehicle to keep matching what was just saved without a fresh read after each write.

Today the dashboard load writes the chosen current km through vehicleRepository.setMaxKmById(vid, ...) and then replaces `vehicle` with vehicleRepository.getVehicleById(vid). It does the same after updateInspectionDate. That update runs inside the zip function on the io thread and makes a blocking network call to the server. Both reloads exist only to pick up a value we already have in hand. I will drop the reloads and set the new value on the object we already hold: setMaxKmS with the same string passed to setMaxKmById, and setInspectionDate with the result of getInspectionLab(vehicle.getBirth(), true). I'll store that result in a local so it is computed once and the same value goes both to the server and onto the object.

One thing to check is that updateInspectionDate and setMaxKmById write only those fields. If either one normalizes or derives other state, the reload used to pick that up and the local object would miss it. That still needs a look. After the change, vehicle.getBirth() is read from the object we already hold rather than from a freshly reloaded one. A test should confirm that after the load, the vehicle's maxKm and inspectionDate equal the saved values and that getVehicleById is not called again for those refreshes.